The quote row builder no longer fits the quote data it reads. The quote's latest price, buy and sell prices and volume now seem to come back as values rather than ready-made display strings, so the row's cells either fail to build or show raw numbers. Buy and sell prices should appear with the same number of decimal places as that stock's precision, the latest price should use its display text, and volume should still show as text. Traders read these cells side by side, so digits that don't line up or a missing value looks like bad data.

Right now the row builder passes the latest price, the buy and sell prices and the volume from quoteInfo straight into createColoredSizedCell, which takes text. That works only while those getters return strings. The quote model probably now keeps these fields as numbers, so the calls no longer line up with the cell helper's text argument, and a plain number-to-text conversion would also drop the stock's decimal precision. The name and code cells and the pre-close, change and open-price cells still take the getters' values directly, so I leave them alone.

For the latest price I call the display-text getter on the quote, so the formatting lives in one place with the model. For the two values in the combined buy/sell cell I format each with StringUtils.formatDecimal and quoteInfo.getPrecision(), so both children round the same way as the other prices of that stock. Formatting them in the builder rather than adding two more text getters keeps the model small for now; if other screens need the same text, moving it onto the model later is easy. Volume is a count, so String.valueOf is enough and no precision applies. I need to check what formatDecimal does with a missing or zero price, since an empty quote before the first tick should probably not show a misleading "0.00".

A test should build a row from a quote with a known precision, say two decimals, and check that the buy and sell children show exactly that many places, that the latest-price cell matches the quote's display text, and that the volume cell shows the count unchanged. A second case with a different precision confirms the value comes from the quote and is not fixed in the builder.